Many methods in the ball simulation view have names that do not match what they do. For example, the check that decides whether a level uses the player's colors is named after a dialog. This makes the callers in the ball activity hard to read and easy to misuse. Each name should describe its real job, with no change in behaviour.

When the activity is finishing, its pause path calls BallSimView.initSensitivity before it restores the player settings. Going by the intent, that call probably exists to reset the level number, so the name hides what it does. The level-complete label has the same problem. It picks red-ball or wrong-ball wording through showLevelDialog(getLevelNr()), but that method only returns level < 31 || level > 38, which tells whether the level uses player colors. The doc comment on it already says this: levels 31 to 38 use the ballSizeLimit cap and the wrong-ball labels. I will use names that state these jobs (resetLevelNr, usesPlayerColors) and not add wrapper methods, since keeping both names alive would leave the confusion in place.

The comment above the label branch names the method, so it has to change too. Every other caller has to follow the same renames, including the ball engine, the device info colouring and the view's own level setup. Behaviour must stay exactly the same. A test should check that usesPlayerColors is false for 31 and 38, and true for 30 and 39. It should also check that the level-complete string is the red-balls format only when that method returns true.